The code that saves the job account ID, user name and password takes a roundabout path. It encodes each string to UTF-8, turns the bytes back into a string, and relies on the writer dropping each char's high byte. It is hard to follow and easy to break. It should write the same bytes more directly, and files saved earlier must still load.

Right now each of jobAccountID, userName and password gets a "\n" appended, is encoded to UTF-8, and is decoded back as ISO-8859-1 so that every byte becomes one char from 0 to 255. That string then goes to writeBytes, which keeps only the low eight bits of each char. The net effect is that the UTF-8 bytes land in the stream unchanged. The detour through ISO-8859-1 is only there to make writeBytes behave like a plain byte write. It obscures that, and it invites someone to "fix" the charset and silently change the format.

I'll pass the UTF-8 byte array straight to objectOutStream.write. The stream layout has to stay identical, because the load side reads these back with readLine (one char per byte) and then decodes from UTF-8. The nType write and both bLocalAuthentication writes keep their places. Whether the array write and writeBytes land the same way in objectOutStream's framing probably holds, but I still need to check that against the stream type. The comment needs rewording so it no longer credits writeBytes. The line-break limit still applies: readLine stops at the first break. A test should save and reload names with non-ASCII characters. It should also compare the saved bytes against the old approach, or against an existing saved file, byte for byte.